Screens have no shared way to show that they are loading. They need a loading indicator owned by the toolbar manager that any screen can turn on and off. It has to appear in the Compose top app bar of the main activity, and it must still be visible when that screen hides the navigation bar. Otherwise users get no feedback while content loads.

Right now TopAppBar in MainComposeActivity collects isVisible, backButtonVisible and title from the ToolbarManager. It renders VolvoNavigationBar only when isVisible is true, so when the bar is hidden it draws nothing. The toolbar interface is gaining a setLoading call, along with aliases for it. ToolbarManager implements it on the view-based toolbar by adding a small ProgressBar. The Compose bar reads a loading flow too, which I expect to come from an isLoading() accessor next to the others. That accessor and the flow behind it probably still need wiring or checking on the manager side. Nothing draws this state in Compose yet, so a screen that asks for loading shows nothing here.

I collect isLoading the same way as the other flows, and I keep collecting while the bar is hidden, in line with the existing comment. I wrap the bar in a Column and place a full-width LinearProgressIndicator below it. I don't nest the indicator inside VolvoNavigationBar, because then it would disappear whenever isVisible is false. The Column lets the loader stand alone when the bar is hidden. A test should check all four states: bar with loader, bar only, loader only, and nothing at all.